The error screen still calls the driver UI's safety and welcome composables by older names, while the other driver screens now use the consolidated set. It should call the same composables, so that the safety control and the permission-denied welcome view look and act the same everywhere.

Right now ErrorScreenContent reads the safety action and passes it to DriverUiKt.SafetySection with changed flags 6. It then checks state.errorCode against "PERMISSION_DENIED". When they match, it shows DriverUiKt.WelcomeContent wired to onRetry instead of an error message. Otherwise it falls into the other group. Other call sites are moving to DriverUiKt.SafetyButton and DriverUiKt.DocumentsWelcomeSection: ScreenSlotLambda moves to SafetyButton, and ComposeRestartLambda moves to both, restarting DocumentsWelcomeSection for kind 0 and SafetyButton otherwise. This screen has to call those same two functions. If it doesn't, the composable it emits and the one its restart block re-invokes can drift apart.

I am only swapping the callee. The arguments and flag values stay the same, the safety control is still emitted before the branch, and the group keys and the errorCode condition are untouched. The old names probably need a project-wide check for remaining callers. A test should pin down three things. With errorCode "PERMISSION_DENIED", the welcome section renders and its action calls onRetry. Any other code takes the else path. The safety button always comes first.